The delayed profile write in the frame callback runs through an indirect dispatch runnable whose profile-writer and Tencent tip-fragment branches depend on library internals. The profile should be written off the main thread, as the library's own initializer does, without those dependencies.

Today the frame callback posts `new c(context, 0)` to the handler with a delay of 5000 plus a random value below `max`. That value is the unclear selector-style runnable, and it reaches the profile write only indirectly. The sibling runnable `a_2` is in the same state. Its case 0 calls into `DeviceProfileWriter` internals, and its default case calls `f_2.c` from the Tencent fragments package, so it drags in dependencies it should not have. I'll replace the posted work with a lambda that starts a new `Thread` calling `ProfileInstaller.writeProfile(context)`. That keeps the write off the main thread and keeps the same delay window. I am not routing it back through a selector runnable, because that indirection is exactly what ties this to internals.

In `a_2` I drop case 0 and the `f_2` call. The default branch then runs nothing, and case 1's timeout dialog stays. The frame callback's default branch also needs `AlwaysSpinningView.DEFAULT_FLAGS` where it currently reads `DEFAULT_INDEX`, and that constant probably still needs a check. A test should pin down two things. The write must happen on a non-main thread after the delay. Selector 0 in `a_2` must now do nothing.